The reply worker that sends automatic replies is tied directly to the androidx notification compat classes, and it reaches its random-delay helper through a companion object on a general utilities class. That makes the reply path hard to test and couples it to a library type across several method signatures. I want the worker to depend only on the project's own thin notification abstractions and plain utility functions. Replies, wearable-first action selection and the randomized whole-second delays must behave exactly as before.

Today ReplyTask sleeps for a random whole number of seconds between a minimum and a maximum delay before replying. The bounds come from the menu config or the rule, and the pick is multiplied by 1000 to get milliseconds. That pick comes from AppUtils.Companion.randomInRange. For rule replies, the task wraps notification.notification in NotificationCompat.WearableExtender, reads its actions, and uses wearable actions first, falling back to the notification's own actions only when there are none. sendPerRule and sendReply both take a NotificationCompat.Action? as their reply context, and sendPerRule pauses only between replies, never after the last one. So NotificationCompat leaks into private signatures, and the delay helper is only reachable through a companion object.

I am moving the worker onto two small types of our own, ReplyContext and WearableActions, plus a top-level randomIntInRange. I could keep NotificationCompat and wrap it only at the edges, or drop to the framework Notification.Action everywhere. The first leaves the library type in every signature. The second loses the wearable extraction the code relies on. A dedicated wrapper keeps the current behaviour in one place and gives tests a seam.

The risky parts are behavioural. randomIntInRange has to keep the old bound semantics: whether the maximum is inclusive, what happens when the minimum equals the maximum, and what happens if a rule has a minimum above its maximum. Otherwise the delays shift quietly. It has to return an Int so the multiply-by-1000 and toLong conversion stay as they are. WearableActions.actions must come back empty, not null or failing, when the notification has no wearable extension. That keeps the fallback to the notification's own actions working. ReplyContext has to carry whatever sendReply later uses to fill in the remote input, and I still need to check that against the body of sendReply.

Other callers of the AppUtils companion need the same move. The test-reply handler switches to a top-level getCurrentTime12h, and anything else still importing those companion helpers should probably follow. Tests should cover these points:
- randomIntInRange stays within its bounds and handles equal bounds.
- Wearable actions win over notification actions when both exist.
- The fallback is used when there are no wearable actions.
- A rule with several replies pauses only between them, not after the last one.